The test Javadoc in MediaLayerTest, and likewise in the selection, albums and viewer tests, opens with labels such as "Job 7:", "Jobs 7 and 10:" or "Jobs 1 and 3:". These numbers point to a list of jobs that a reader of the test sources has no way to look up, so the labels add noise and hint at a meaning nobody can check. Each test comment should instead start straight with the behaviour it describes and read on its own, with no job numbers left in the test suite.

In MediaLayerTest, several test methods have one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are trashedPhotoIsRestoredFromRecentlyDeleted, deletePermanentlyRemovesTheTrashedPhotoAndItsFile, emptyingRecentlyDeletedDeletesEveryTrashedPhoto, favouriteShowsInTheFavouritesSetUntilUnfavourited and takenTimeOrderPutsAPhotoTakenLongAgoButModifiedLastAfterTheOthers. The description after the colon already says everything the test checks. The "Job N:" prefix only ties the test to a numbering that the sources do not explain.

The smallest fix that works is to drop the prefix and capitalise the first word of what remains, so each sentence still reads well. I am not rewording the descriptions, because they are accurate and spell out the behaviour being checked. I also considered replacing the numbers with feature names, but that would repeat what the sentence already says. In a few places in other files, the label carries meaning that would otherwise be lost. "The rule job 7 rests on" in AlbumsTest becomes "the rule an album's creation rests on". "Job 4 in list mode" becomes "The Albums tab in list mode". "Job 7 (new album from the picker)" becomes "New album from the picker". Class-level comments need the same treatment, for example in SelectionTest and AlbumsTest. Multi-line comments in ViewerTest also need it, and there only the first line changes.

This touches comments only, so the behaviour of the tests and of the app stays the same. No new test is needed. The existing suite should still compile and pass. Once the sweep is done, I should search the test sources for "Job " and "Jobs " to catch any label left behind, including any in files I have not edited yet.